The player view factory inflates its layout with a hard-coded integer resource ID rather than a named reference to the player_view layout. That ID breaks silently whenever resources are renumbered. The layout should be referenced by name so the build checks it and it stays correct across builds.

PlayerViewFactory.invoke inflates the PlayerView through LayoutInflater using the literal 2131558443, then casts the result to PlayerView and sets MATCH_PARENT layout params. The comment says only that this is the layout holding the PlayerView. Generated resource IDs are not stable across builds or after resources are added, so the literal can end up pointing at some other layout. The cast to PlayerView would then fail at runtime. The compiler cannot catch it because it only sees an int. The fix is to import the app's R class and use R.layout.player_view. It is the same cleanup going into the push messaging service and VideoUploadService, where literal string and drawable IDs become R.string.app_name, R.drawable.ic_notification and R.mipmap.ic_launcher.

Nothing else in invoke changes. The inflate call still passes a null root with attachToRoot false, and the layout params are still set afterwards. I still need to confirm that a player_view layout exists and that its root is a PlayerView. If it doesn't exist, the build fails outright, which is exactly the safety I'm after. A simple instrumented test should inflate the factory and assert that it returns a PlayerView.